ChestXray still builds against the old ESP parent check and the old config accessor names, but the ESP check it belongs to and that check's config API have been renamed elsewhere in the project. As things stand, ChestXray no longer lines up with its parent, so the project does not build. It should compile against the current ESP check and read its interval and distance settings exactly as before.

ChestXray is a BufferedCheck. Its constructor takes an EspCheck from the xyz.taltefen.horizon.check.u package and passes it to super along with 1.0f. It then reads three settings through espCheck.getConfig(...).get(...) and turns each into an int with intValue(): interval, minDistance and maxDistance. The ESP parent is being reorganised into its own esp package as EspBlockCheck, and its config lookup is being renamed to getConfigHandler(...).getValue(...). Against that API the current import and calls no longer resolve.

The smallest fix is to change the import, the constructor parameter type and the three accessor names, and leave every argument untouched. The string-table indices and the numeric keys are passed through exactly as they are, and I won't try to read what the entries mean. An adapter or shim that keeps the old names alive would only hide the move. Changing the constructor signature breaks whatever builds a ChestXray, so the place that constructs it from the ESP check probably needs a look too. I also need to check that getValue still returns something with intValue(), because the minDistance and maxDistance fields are doubles filled from int values. A test should build ChestXray from an EspBlockCheck with known config values and confirm that interval, minDistance and maxDistance come out the same as before the rename.